Several test classes name their `AppStart` helper field `android`, so expressions such as `android.app` and `android.start(...)` read like references to Android packages. Because a field always wins over a package of the same name, no test in those classes can write a fully qualified Android name such as `android.R.id.message`; it fails to compile. New tests need such names, for example to read a dialog's message view. The test helper field should have a name that does not clash with the `android` package, used the same way in every test class, and test behaviour should stay exactly as it is.

Right now the playlist manager test keeps an `AppStart` in a field called `android`. `setUp` creates it and records the playlist broadcasts through it. `action` builds intents against `android.app`. `run` starts each intent and then settles. `status` reads the stored status through it. The tests also use `android.app` directly for file paths, resources, shared preferences and the `isSaving`/`isLoading`/`isExpanding` checks. Everything works, but the name is a trap.

Java resolves an ambiguous dotted name as a variable before it tries a type or a package. Inside a class that has a field `android`, `android.R.id.message` means field access on `AppStart`, which has no `R`, so it won't compile. Reading is also hard: `android.app` looks like the `android.app` package, not the `app` field of the helper. Imports at the top of the file are unaffected because they resolve outside class scope. That is probably why nothing has broken yet, but any inline fully qualified Android name in a method body will break.

The test I'm adding for the main activity reads the track-info dialog's text through `android.R.id.message`, so its helper field cannot be `android`. I'm naming it `device`. It says what the helper stands for, a started app on an emulated device, and it clashes with nothing. I could leave the older tests alone and only use the new name in the new class, or fully qualify around the clash with an import alias trick. Java has no import aliases, though, and mixed names across test classes invite copy-paste mistakes. A plain rename everywhere is the simplest fix. I'm not touching `AppStart` itself. Its `app` field and `record`, `start`, `settle` and `service` methods keep their names, so callers only change the receiver.

The same rename has to go into the cache service test. There the field is reassigned mid-test when a fresh `AppStart` simulates a restart after saving the cache. That reassignment must move to `device` too, together with `broadcasts = record()` and the new service lookup. Otherwise the second half of that test would still use the old instance. In the playlist manager test there is no reassignment, only reads, so every use just changes receiver. I need to catch all of them: the `createLoadIntent(...)` calls, `openFileOutput`, `getFileStreamPath`, `getResources().getStringArray(R.array.track_files)`, and the `getSharedPreferences` call that forces the `EXPANDING` status. The leftover unqualified `R` there is the app's own resource class and is unaffected.

Edge cases are mostly about missed occurrences. A stray `android.app` left behind would now be read as the `android.app` package name and fail to compile with a confusing message. So I'll search each file for `android.` used as an expression rather than in imports, after renaming. String literals such as the shared-preferences name contain the package path and must stay exactly as they are.

No test needs to pin anything new here. The behaviour contract is unchanged: the broadcast sequences, `PlaylistStatus` values, saved files and expanded track lists asserted today should all pass the same way. The real check is that the suite compiles with the new activity test in it, which uses `android.R.id.message` beside a `device` field, and that the existing playlist and cache tests still pass untouched in substance.